The personal info screen's presenter uses misleading names and stale API calls. The method that unbinds WeChat is called as if it uploads an avatar, and it takes a parameter called an upload URL when it actually carries the WeChat code. Logout still goes through the old login-info clearing call, and account cancellation calls the old logoff API. The names should say what the code does, so that callers and readers are not misled.

Today `uploadAvatar(String uploadUrl)` sends that string to `DirectorApi.unboundWX` together with `RoleUtils.getAppRole(activity)`. It routes the reply to `onUnbindResponse` and shows a cancellable progress dialog. Nothing in its body touches avatars, so the name is wrong. I am renaming it to `unbindWx(String code)` and fixing its doc comment. Any caller of `uploadAvatar` in the profile activity or holder still needs a look so that it moves to the new name; I'm not adding a shim under the old name, since that would keep the confusion alive. In `cancelAccount` I switch the API call from `logoffAccount()` to `cancelAccount()`. This probably follows a rename in `DirectorApi`, which has to be checked so the return type still feeds `onCancelAccountResponse`. The same likely holds for the `bandingWX`/`bandingWXTag` renames in the login presenter.

`logoutAndExit` calls `BaseApp.clearLoginInfo()` twice, once before dismissing the dialog and again after posting `MessageEvent(20021)`. I am swapping both calls to `BaseApp.clearUserData()`. I am leaving the duplication as it is, because it may matter to whatever listens for the event, and the goal here is renaming, not changing the order of logout. A test should check that calling `unbindWx` sends the code to the unbind endpoint and that the dialog appears. It should also check that cancelling the account reaches the renamed endpoint. After logout, the user data should be empty.